In the answer home screen, the settings dialog's update action doesn't check for a new version. It reports a canned "version" result straight back into the dialog, so the toast and upgrade red dot don't reflect reality. The action should start a real update check and show the real outcome.

Today the callback passed to NewSetupDialog from AnswerHomeActivity posts VersionEvent(true) on EventBus. NewSetupDialog subscribes to VersionEvent and treats it as the result of a version check: it may show the "已是最新版本" toast and calls setHasUpdate on the upgrade item. So the button makes up a result instead of asking for one. With the dialog's reading of isLatest now flipped, a hard-coded true would mark the upgrade entry as having an update and skip the toast. That is wrong whether or not an update exists.

Rather than change the constant, I'll have the callback post an AppUpdateEvent, passing false, so that the update flow does the real check. The VersionEvent that reaches the dialog should then come from an actual result. I still need to confirm what the boolean on AppUpdateEvent means in its subscriber, and that this flow really ends by posting VersionEvent. The dialog's existing isDestroyed guard covers a result that arrives after the activity is gone. A test should pin down that tapping the action posts the update request and no VersionEvent directly. It should also check that the toast and red dot follow the check's result.